Today the public API only exposes the flint hatchet. Blocks, other items, fluids, the shared smoke material, the common open/layers block-state properties, a fire-or-lava heat predicate and the barrel bounding box have no shared home, so anything that needs them cannot reach them through the API. Helpers such as the fire and heat checks and their tests need to refer to the ash layer, cineris bloom, torches, lit torches, cheese, milk bottle, goggles, resin and the mod's fluids by a stable name. Please give all of these a single public place that registration fills in and other code can read.

At present PrimalAPI has an Items holder with one field, FLINT_HATCHET, which ModItems assigns during item registration, and nothing comparable for blocks, fluids, materials, properties, predicates or bounds. The fire helper work and its test need to read things like PrimalAPI.Blocks.CINERIS_BLOOM and set lit or bloom states, so the missing pieces are gaps in the API surface, not in the behaviour.

I will follow the pattern Items already uses: nested public static final classes holding plain static fields. Blocks gets ASH_COMMON, CINERIS_BLOOM, TORCH_NETHER and TORCH_WOOD. Items gains the cheeses, goggles, milk bottle, resin and the two lit torches. Fluids gets non-final fields, with a comment that ModFluids assigns them when the fluids are created. The registration handlers assign these mutable fields rather than the API holding final references, because blocks and items must be built inside Forge's registry events. So every one of them is null until its event fires, and callers must not touch them earlier. Item blocks come from ModBlocks' list during item registration, which Forge fires after block registration.

Some values do not depend on registration, and these can be final and built eagerly. BlockMaterials.SMOKE is a MaterialLiquid. States holds OPEN as a boolean and LAYERS as an integer running from 0 to 15. Predicates.FIRE_HEAT_SOURCE matches a state whose material is fire or lava. Bounds.AABB_BARREL spans 0.0625 to 0.9375 horizontally and the full height. Putting these in one place stops each block class from making its own copy of a property, which would give states that never compare equal. The predicate uses Guava's Predicate, which is a functional interface, so a lambda fits. The Block, Material, property and Fluid imports come in with this.

ModItems and ModBlocks need updating to assign the new fields, and ModFluids still needs a look to confirm it fills every Fluids entry. Tests should check that the fields are non-null and registered after the events fire. The heat tests should show that a plain cineris bloom is not a heat source, that one in bloom counts only when the caller's flag asks for it, and that fire or lava nearby counts.